The header bar currently offers only a back button on the left and a centred title. Pages such as the new order detail screen, which draws the header over a coloured top background, need an optional tappable icon on the right. They also need a way to recolour the back button, title and that icon together so the header stays legible on non-white backgrounds. Screens that do not ask for a right icon should look exactly as they do today.

Right now HeaderBarView is a FrameLayout with a white background. It holds leftBtn at Gravity.START and titleView centred, and the title colour is fixed at #171B1F. There is nothing on the end side, and no way to change the colours after construction. Callers probably get at titleView and leftBtn through workarounds or not at all. I will add an ImageView at Gravity.END with the same MATCH_PARENT height as the left button and 16dp horizontal padding. It starts GONE, so layouts that already use the header are unchanged. I am not making the icon an XML attribute. A setter that takes a nullable drawable id is enough: null hides the icon, a value shows it and sets the image. Click handling goes through a plain OnClickListener setter, which can also clear the listener.

For colour, I am adding one setter that takes a @ColorRes and resolves it with ContextCompat. It applies the colour as text colour on leftBtn and titleView and as a colour filter on the icon. That way a dark header gets one consistent colour rather than three separate calls. One thing to watch is that someone might pass a raw ARGB int to the @ColorRes parameter. The annotation should catch that at lint time. Tests should check that the icon is hidden by default, shows when given a resource, hides again on null, that clicks reach the listener, and that the tint reaches all three views.